The eclipse viewer draws the scene wrong. The moon appears on the wrong side of the sun: when it is higher in the sky than the sun, it is drawn below it. Positions and sizes also seem mixed up, because the values passed in for the sun and the moon do not land where they should. During totality or annularity, the total-eclipse badge is hidden behind the sun and moon discs. The view should show the moon above the sun when it is higher, use each body's own altitude, azimuth and diameter, and show the badge on top. The ContextCompat import should also move to androidx, as elsewhere in the project.

Right now `setEclipseData` takes its six doubles in a mixed order: moon azimuth and altitude, then sun diameter, then sun azimuth and altitude, then moon diameter. The body just copies each parameter into the field of the same name, so the method is only correct if every caller follows that odd order. A natural call that passes the sun's values and then the moon's would put the moon's altitude into the sun's azimuth, and so on. I want the signature to read sun altitude, sun azimuth, sun diameter, then moon altitude, moon azimuth, moon diameter, with time and eclipse at the end as before. The field assignments stay the same; only the parameter order changes.

This is a positional change to a method that takes six doubles, so the compiler will not catch a caller that still uses the old order. Every call site of `setEclipseData` needs a look to confirm it passes values in the new order. If one of them was written against the old order, it has to be reordered too. Otherwise the fix only moves the mix-up somewhere else.

The vertical placement of the moon is inverted. `moonY` is computed as `(moonUpperAltitude - sunAltitude) * meridian`, a distance from the top of the view. Canvas Y grows downward, so a moon higher than the sun gets a larger Y and is drawn lower, which is backwards. I will measure from the other side: the sun's altitude minus the moon's lower edge (`moonLowerAltitude`, the altitude minus 0.5), times `meridian`. A higher moon then gives a smaller Y and is drawn above. I am keeping the fixed half-degree edge offset that the code already uses for the upper and lower altitudes. The horizontal term, `chord * moonDeltaAz` from the view's centre, is already right and stays. I am not changing how the sun itself is placed.

The total-eclipse icon is drawn before the sun fill and the moon discs, so both cover it whenever they overlap the centre of the view. Totality is exactly when that happens. I will move the whole block to just after the moon's stroke circle. That covers the `totalOrInside` check with its 0.0002 tolerance around `getTotalStart`/`getTotalEnd`, the centred `setBounds`, and the draw call. The icon then sits over both bodies. It still comes before the sky horizon shading, so the horizon keeps covering whatever lies below it. The condition and the bounds stay exactly as they are; only the draw order changes. Moving the block is simpler than trying to keep the icon clear of the discs, because its position is fixed at the centre anyway.

The `android.support.v4.content.ContextCompat` import switches to `androidx.core.content.ContextCompat`, matching the sibling UI fragment. The `getColor` calls keep working as before.

For tests, I want to pin down three things. With the moon's altitude above the sun's, the moon's centre Y should be smaller than it would be with equal altitudes. A call with distinct sun and moon values should end up with each field holding its own value. And at a time inside the total window, or within the tolerance of either end, the icon should be drawn after both circles. A render or screenshot check at totality would show the badge visibly on top of the discs.